The PJP presenter no longer builds against the surrounding code. It still reaches the view and the two contexts through Java-style getter calls, reads the store credit limit's block flag as a field, and passes itself explicitly into the coroutine helpers for list-item clicks and store edits. Those shapes no longer match what the related classes expose. The presenter needs to follow the current API so the PJP screen compiles and works as before: credit-limit dialogs, GPS warnings, SDR fetching, spinners, barcode and sort filters, and navigation. No behaviour should change.

The presenter already declares `view` as a Kotlin property. Its getter is `Objects.requireNonNull(mView, "View is unavailable").get()`, so it throws only when no reference was ever set and returns null once the weakly held view is collected. The rest of the class still goes through that accessor and the context accessors as `getView()`, `getActivityContext()` and `getAppContext()`. Other places already use `view` and `appContext`, so the file mixes both styles. The StockReplacementPresenter is moving the same way, replacing its private `getView()` function with a `view` property and calling `activityContext` and `appContext`. I want this presenter to match.

The fix is to use property syntax throughout. That means `view!!` and `view?.` wherever `getView()!!` or `getView()?.` appears, and `activityContext` and `appContext` in place of their getter calls. Behaviour should be unchanged. The null checks in `onLoadByBarcode`, `onClearBarcode`, `onClearSort`, the GPS location branch and `moveToStoreLocation` stay as `view != null` and `activityContext != null`. Code that runs after a `!!`, such as `showError`, `sortByProximity` and `startGettingLocation`, still throws if the view is gone, just as it does now. I am not changing the null handling in this pass. The goal is to compile against the current API, not to rework the lifecycle.

There are two non-accessor mismatches. In the credit-limit check, `creditLimits[0].isBlock` is read as a property, but `StoreCreditLimit` now appears to expose it as a function, so it becomes `isBlock()`. The dialog logic around it stays the same: a blocking limit only clears the order, and a non-blocking one lets the user confirm. Second, `onListItemClicked` and `onButtonStoreEditClicked` pass `this@PJPPresenter` into `onListItemClickedCoroutine` and `onButtonStoreEditClickedCoroutine`. Those helpers probably now get the presenter as their receiver, so the extra argument goes. I still need to check their declarations so that `obStore` and `obStores` are the only arguments they expect.

I could keep explicit getter functions here alongside the properties. Kotlin rejects a `getView()` function next to a `view` property with the same JVM signature, though, and keeping two names for one thing is what caused the mix. Property access is the shape the interface and the sibling presenter already use.

One edge case needs care. In `setUpSpinners`, the item-click lambdas for the locality and sub-locality adapters name a parameter `view`. Replacing `getView()?.setLocalities(...)` and `getView()?.setSubLocalities(...)` with `view?.` inside those lambdas makes the name resolve to the lambda parameter rather than the presenter property. The call to `setSpinnerSubLocalitiesVisibility(View.VISIBLE)` sits inside the outer locality listener as well, while the resets of locality and sub-locality to null and the `View.GONE` call sit outside it, in the PJP listener whose parameter is `v`. I need to check how the compiler resolves each of these and confirm that each call reaches the `MVP_PJP.RequiredViewOps` view. Separately, `sortByProximity`, `showGPSMalfunctionDialog` and the toast helpers only gain the shorter spelling. The KDoc on `mView` should also say `view` instead of `getView()`.

Tests should cover the paths most exposed to this rename, even though no outcome should change. With a fake view, `onLoadByBarcode` should call `setBarcodeFilterState` and then `filterList` with the shared bundle, and with the view cleared it should do nothing. The red credit limit should produce a dialog whether the block flag is true or false. Tapping a locality or sub-locality should call the setters on the view, not on the Android row. The tab counts should still render as the label followed by " (n)".